The per-player match state in ControlState uses joystick direction names (left, right, up, down) to store whether a squad member is substituted, booked, in the starting eleven or sent off. Code reading or setting these flags is confusing. The flags should carry names that say what they mean, with behaviour unchanged.

Right now the match setup in MenuSystem gives each team 16 ControlState objects. It clears left, right and down, and sets up only for indices below 11. The ControlState doc says what these mean: left is substituted, right is booked, up is in the starting eleven, down is sent off. The names are simply wrong for this use. Readers have to keep the mapping in their heads, and the comment here still talks about "up set" and clearing "every direction". I could keep the fields and only add comments, but every call site in the substitution menu, the card drawing and the menu skip logic would still read as directions. I'd rather rename the accessors themselves.

So the ControlState fields and getters/setters become substituted, booked, inStartingEleven and sentOff. Every caller moves over in the same change, since the old names go away. That covers this initialisation, MatchState.resetMatch, the substitution menu handling and PitchDrawingArea. The initial values must stay the same, only slots 0 to 10 starting as starters. A test should create the 16 states per team and check that just those eleven report isInStartingEleven and that all other flags are false.